The declaration list adapter and several form screens carry needless clutter. There are redundant copies and casts, placeholder collections that get overwritten straight away, unused locals and imports, and a stray double semicolon. Each of these hides what the code actually does and draws IDE and lint warnings. The code should read cleanly, with no change in behaviour: the same rows open the same screens, the same toast appears, and fields are filled from the same stored positions.

In the adapter's click handler, the item is fetched as an Object and then cast to DataModel. That cast is pointless, because getItem on an ArrayAdapter<DataModel> already returns a DataModel. The handler also copies the result of validaForm250 into a raw ArrayList named canalel only to call get(3) or get(4) on it. That copy is read-only and adds nothing over reading the list itself, so I'll index list directly and drop the copy along with the List import. Its size checks for 4 and 5 entries and the equals("1") tests stay exactly as they are. When removing a selection, aidDec.remove((String) aid) carries a cast that I believe is redundant because aid is probably already a String. I need to confirm the declared type, since a remove(int) overload on an Integer would change meaning. This is different from mSelection.remove((Integer) position), where the cast is essential to remove by value and not by index, so that one must stay.

The same pattern appears elsewhere. In ViajeActivity, PersonalActivity, EquipajeActivity and DivisasActivity, an ArrayList is created only to be replaced by the DB call, so I'll declare each variable with the call's result and remove the ArrayList imports. In divisasDB I'll drop an unused declaraciones list and an unused exito flag, and the redundant parentheses in a return. There is no new logic to test. A quick check that the info icon still opens or toasts for 4- and 5-entry forms, and that the form screens still fill their fields, is enough.